After the phone restarts, reminders come back wrong. They fire at nonsense times, because the year, month, hour and minute are mixed up. When they do fire, they open the wrong note or none, show the wrong note type, and ignore the ringtone setting. Rescheduled alarms also seem to be tracked separately from the ones set when a reminder is edited, so editing or cancelling a reminder after a reboot does not reliably affect the restored alarm. Restored reminders should fire exactly as originally set, for the same note and with the same settings.

The boot receiver loops over stored reminders and builds an intent for RemindReceiver for each one. The values it puts in are read from the wrong fields. REMINDER_NOTE_ID gets createdTime, REMINDER_NOTE_TYPE gets repeatMode, and REMINDER_RINGTONE_FLAG gets enabled. The calendar is filled the same way: YEAR from r.minute, MONTH from r.hour minus one, HOUR_OF_DAY from r.year and MINUTE from r.month. A comment even records this ordering as if it were intended. The repeat branches (case 2, case 3 and the default) repeat the mistake and take the hour from r.year and the minute from r.month. The request code for the PendingIntent is the note id narrowed to int.

The cause is that ReminderData's fields don't say what they hold, so the receiver ended up matching values to the wrong keys. I could try to patch the receiver to fit whatever the loader puts in each field, but that keeps the confusion. Instead I'm making the model say what it holds. ReminderData gets an explicit reminder id alongside noteId, repeatMode becomes noteType, and enabled becomes ringtoneEnabled. Then the receiver reads each field by its real meaning. The date comes from year, month, day, hour and minute. The extras come from noteId, noteType and ringtoneEnabled. The request code becomes the reminder id narrowed to int. As far as I understand, that is how the editors build their PendingIntents, so FLAG_CANCEL_CURRENT and later cancels hit the same alarm. I still need to confirm that against the editor code instead of assuming it.

Some behaviour must stay as it is. The stored month is 1-based and still needs the minus one for Calendar. Seconds are set to 0, and milliseconds keep whatever getInstance() produced. A one-time reminder that has already passed is still skipped. The repeat branches should only change which fields they read for hour and minute. Their date arithmetic stays the same, and the default branch still uses r.day. Since RemindReceiver reads REMINDER_NOTE_ID as a long, r.noteId (a long) fits it. The id field defaults to -1 like noteId, and the class comment should say so.

The renames have effects elsewhere. Whatever code fills ReminderData from the database has to populate the new id and use the renamed fields. Any other readers of repeatMode or enabled need updating, or they won't compile. I need to check the loader's column mapping carefully. If that mapping is itself shifted, fixing only the receiver would move the bug instead of removing it.

A test should save a reminder with distinct values for year, month, day, hour and minute, plus a non-default note type and ringtone flag, then send the boot broadcast. It should check that the scheduled alarm's trigger time matches those date fields, with month treated as 1-based. It should check that the extras carry the note id, note type and ringtone flag, and that the PendingIntent's request code equals the reminder id. It should also check that the same reminder scheduled through the editor path produces a PendingIntent that matches the one restored at boot.